The message holder subclasses, including the system safety-tip, mark-as-sold, email, merge and SMS holders, no longer fit the contract their shared base message holder exposes for its views. Each one overrides those views as Kotlin properties. The base now probably declares them as plain abstract getter methods, so the subclasses don't line up and the module won't build. The holders need to conform to the base's contract again. Every holder must keep supplying exactly the same views, and null where it has none, so message rows render and behave as before.

Right now `SystemSafetyTipMessageHolder` overrides members such as `unreadMessagesHeader`, `autoReplySwitch`, `messageHeader` and `cdlAutoReply` as `override val` with custom getters. Those four read from `binding.fakeMessageItem` (`unreadCount`, `autoReplySwitch`, `header`, `cdlAutoReply`). Everything else the base asks for returns null: the safety-tip views, `replyAnimationView`, `userImageViewBase`, `messageTime`, `msgContainerGroup` and `cdlRootView`. The base class probably declares these as abstract `getX()` methods rather than Kotlin properties, perhaps because it is now Java. A Kotlin subclass cannot satisfy such a method with a property override, so every holder breaks the same way.

I could instead turn the base members back into properties, but the contract is the base class, so I'll adapt the subclasses. Each `override val x: T get() = ...` becomes `override fun getX(): T = ...`. The return types and nullability stay exactly as they were, with non-null `TextView`, `Switch` and `ConstraintLayout` for the fake-item views and nullable types elsewhere. The bodies also stay the same, so behaviour doesn't change. The binding is still read on each call, just as the getters did before.

The same rewrite is needed in `SystemMarkAsSoldMessageHolder`, `SystemEmailMessageHolder`, `MergeMessageHolder`, `SMSMessageHolder` and probably other holders. `MergeMessageHolder` needs care. Some of its members were `public override val ... = null` with stored initializers rather than getters. Those become functions returning null, and I keep the `public` modifier. Any Kotlin call sites in the base or elsewhere that used property syntax on these holders will need a look. The doc comments above the overrides can stay.

The main check is that the module compiles. A test should confirm that each holder returns the fake message item's `unreadCount`, `autoReplySwitch`, `header` and `cdlAutoReply` from the corresponding getters, and null for every other view getter.